The summary section of the report prints the category rows (labels 9, 10 and 11) without their counts. Earlier tables keep building up from one block to the next. The closing total row repeats the label of the last category instead of showing the overall total. Each block should show its own count next to its label, and the report should end with a proper total line, so the figures can be read correctly.

In each of these summary blocks the code clears `rows` and `row`, then adds only `labelFor(n)` before cloning the row into `rows`, `rows` into `table`, and `table` into `tables`. Nothing puts `ct`, `ct2` or `ct3` into the row, so the number never appears. Neither `table` nor `tables` is cleared between blocks, so each clone probably carries the previous blocks' contents with it. The final block sums `ct3` into `rct`, but it then adds `labelFor(11)` again, so the total is never printed and its label duplicates the third category.

I will follow the pattern the block already uses instead of adding a helper. In each block I reset `tables` and `table`, seed `table` with the `strings[4]` heading, and put the count in first with `pad(""+ctN, 10)` ahead of the label. For the total row I use `rct` and the text from `Messages.getText(434)`, which is probably the localized "total" caption and should be checked. I also still need to check how `tables` is consumed after each block, so that clearing it does not drop output that is expected later. A test should check that each block holds exactly one row whose count matches, that no block repeats earlier rows, and that the last row shows the summed total.